The fence-alarm and fence-status codes returned by the backend (2 and 3 for into/out-of-fence alarms, 1 and 2 for open/closed) are written as bare numbers in ElectronicFenceAdapter. The same numbers appear in other fence screens and in the on/off request. The meaning is invisible, and a change on the server side would mean hunting down every literal. Every use should refer to one named, shared definition.

Right now the adapter switches on `item.getList().get(i)` with `case 2` and `case 3` to build the "进围栏报警" / "出围栏报警" label. It switches on `item.getIsOpen()` with `case 1` and `case 2` to set the checked state. Any other value adds no text or leaves the state alone. The shared config class `HttpConstants` is already where request and response values belong, so I give it `INTO_FENCE`, `OUT_FENCE`, `OPEN_FENCE` and `CLOSE_FENCE` and use them in the cases.

Because these go in switch labels, they must be compile-time int constants (`static final int`). An enum would mean converting the raw JSON integers first, which costs more than it gives here.

`CLOSE_FENCE` and `INTO_FENCE` are both 2. That is fine, because they belong to different fields. Only within one switch would a shared value be a duplicate label. The same literals also need replacing in `AddFenceViewPagerAdapter` and in `ElectronicFenceActivity`'s `onOffFence` calls so that the whole flow reads the same way.

Behaviour must not change. A test should confirm that 2 and 3 still produce their labels, that 1 and 2 still set checked and unchecked, and that other values are still ignored.